The gradient button's lighter shades come out wrong for colours that are already bright. Once a shading pass pushes brightness past the maximum, the gradient shows odd or dark colours instead of getting lighter. Each pass should brighten the colour until it reaches full brightness and then stay there, so bright base colours still give a clean gradient.

In `GradientButton`, `shade` converts the colour to HSB, adds `pass * 0.15` to the brightness and converts back with `Color.HSBtoRGB`. It then keeps only the three low bytes, so the result is always opaque. Nothing limits the brightness. For a bright base colour, or after a few passes, the value goes above 1. As far as I know, `HSBtoRGB` does not clamp brightness, so channel values can exceed 255. Those values spill into the neighbouring bits, and the byte masks then pick out wrapped, wrong colours instead of saturated ones.

The fix is to cap the brightness at 1 with `Math.min` before the conversion. Clamping the three RGB channels afterwards would come too late, because by then the packed int has already lost the overflowed bits. The comment should say that brightening stops at full brightness. A test should check that a base colour near full brightness, shaded with several passes, keeps its hue and comes out at maximum brightness. It should also check that pass 0 returns the original RGB, and that the result stays opaque.